The SDK glue code uses meaningless local and parameter names such as str, localMap, arg0, s and jSONObject. Readers cannot tell what a value holds without tracing it. These should be renamed to descriptive names across the SDK callbacks and helpers so the code reads clearly. Behavior must stay exactly the same.

In ApiClient.buildParams the seconds-since-epoch string is held in str, and the request map is called localMap. The map gets timestamp, app_id, platform "1" and channel_id, and is then returned. I'll call them timestamp and params so each put reads as what it is. The stray ResourceUtil.getInstance() call before getChannelId looks odd, but I'm leaving it in place. This is a naming pass, not a behavior change. The raw HashMap type also stays as it is.

The same cleanup applies to the Quick notifiers, where arg0/arg1/arg2 become message, trace, cpOrderID, sdkOrderID and extrasParams. It also covers the adapter callbacks, where s becomes data. In ChargeTx, payAmount14 is really a drawable resource id, so it becomes resId. Every rename is local, so callers and overrides keep their signatures. Nothing new needs testing beyond confirming the build compiles. If there are existing request tests, the map should still carry the same four keys and values.